The tappable text labels used in the mixer header, list items and channel panels are being consolidated into a single label-button type. DispatchListener still builds on and casts to the old TextLabel class. It needs to accept, and update, the same label widget the rest of the UI now creates, so that live name updates keep reaching those labels.

Right now DispatchListener has a constructor that takes a TextLabel from the m2 package and sets kind to 10. In its default dispatch branch it casts target to TextLabel, assigns text, and then calls onBoundsChanged and redraw. MixerChannelPanel and ListItem now create LabelButton instances from the buttons package, and MixerPage reads them out of header.channels. A listener that still casts target to TextLabel would probably fail at runtime with a class cast error, or the constructor would not fit the widgets callers now pass in.

The fix is a type swap. I change the import, the constructor parameter and the three casts in the default branch to LabelButton. The field set and the method names, text, onBoundsChanged and redraw, are assumed to carry over, and I still need to confirm LabelButton exposes them. I could keep an overload for TextLabel, but nothing seems to construct one for this path anymore. A test should build the listener with a LabelButton, push a value through the default branch, and check that the button's text updates without an exception.